A fragment that starts a network post and is then left before the worker thread builds the request can crash. The worker reads the API base address from resources only when it runs, and that read fails once the fragment is detached. The request should still go out, or at least not crash the app, when the user navigates away quickly.

Today, post() in BaseFragment starts a new Thread. Inside run() it calls getString(R.string.apiUrl) to form the request URL. getString on a Fragment needs the fragment to be attached to a context. The thread may only get scheduled after the user leaves the screen, and by then the fragment is detached and the call throws IllegalStateException on the background thread. The fix is to resolve the base address on the calling thread, while the fragment is still attached, and capture it as a final local that the Runnable uses. I prefer this to checking isAdded() inside run(), because that check races with detachment and would drop the request.

The handler is still used from the worker thread. Whether it tolerates a dead fragment needs a look. The other BaseFragment gets the same fix. A test should destroy the screen right after it triggers a post and assert that nothing throws.